The crossword cursor's `canAdvance` reads as "the cursor can still move forward", but it is true when the next cell is a block or off the grid, which is the end of the word. The return value of `advance` is misleading in the same way, and so are the local names in the view's typing code. I want names and comments that say what these methods actually report, with no change in behaviour, so the next-clue jump logic is readable.

In across mode, `canMoveForward` returns true when `nextOpenX(x + 1, y)` differs from `x + 1`. That can only mean the next cell is blocked or off the grid, yet the comment claims it counts only when an open cell lies further on. `advance` nudges the cursor only when `canMoveForward` is false, which is when the next cell is open. It then returns the rechecked value under the name `canActuallyAdvance`. So every caller is really asking "am I at the end of the word?" In the view, `hasNext` and `advanced` hold exactly that answer. I'll rename the public method to `isAtWordEnd` and the private one to `isNextCellBlocked`. I'll also fix the comment and the Javadoc on `advance`, and rename the local in `advance` to `atWordEnd`.

I could make the methods mean what their old names say and invert them. That would mean flipping each condition in the jump-to-next-clue logic, which is easy to get wrong. Renaming keeps every branch exactly as it is. In the view, the call sites and locals follow the new names. `getGrid` becomes `getCursor`, since it returns the selection cursor, so its callers elsewhere need updating. The down-mode branch probably mirrors the across check, but I still need to confirm it. A test should pin that `isAtWordEnd` is true on the last cell before a block or the grid edge and false mid-word. It should also check that `advance` moves the cursor only when the next cell is open.